When loading the coupon list fails on the coupon-apply screen, the user sees nothing: no message, just an empty screen. Reopening the screen later can also make a single coupon tap open the cart more than once. Failures should be reported, and one tap should start the cart exactly once.

The Volley error listener in ApplyCupon's coupon request has an empty body, so a network failure passes silently. ApplyCupon also registers mMessageReceiver with LocalBroadcastManager for the "cupon-custom-message" broadcast, and nothing unregisters it. A destroyed instance's receiver probably stays registered. When the screen is reopened and a coupon is applied, both the stale receiver and the new one handle the broadcast, so the cart activity starts twice. The fix is to unregister mMessageReceiver in onDestroy, before calling super, so that it pairs with the registration.

For the error, I'll show a short Toast using the shared StringConstants.NETWORK_ERROR text rather than a new literal, so the wording matches other screens. The test should make get_user_coupons fail, check that the network-error toast appears, and destroy that activity. After restoring the server, it opens the screen again, taps the first coupon's apply button, and asserts that AddTocart is started and that no second activity follows.